Changing an item's quantity in the cart sends the wrong values in the update request: the quantity and the entry number can end up swapped. A user with no stored email cannot update the cart at all. Quantity changes should update the right entry to the right amount for every user.

Today UpdateCartFunction names its six positional arguments quantity, position, previousQuantity, productCode, entryNumber and analyticsModel. It builds UpdateCartRequestDto from userEmail, the fixed "current", entryNumber, and qty = quantity. Because the Function6 is called positionally, the names only hold if every caller passes values in that order. The spinner hands the new quantity in first. Callers that order values differently end up with values in the wrong slots, though onQuantityChangedFromBasket in CartFragment, which I am also reordering, currently passes them in the declared order. Separately, userEmail can be null, and passing it straight into the DTO breaks for users without one. I will send an empty string instead and note that in the comment.

I am renaming the parameters so each DTO field reads from the slot that callers actually fill, rather than changing every call site to match the old names. Because this is positional, I still need to trace each caller, including the spinner path and the fragment's new argument order, to confirm that qty and entryNumber land correctly. CartFragment's lazy adapters are also being reworked, so the casts move to where the adapters are used. A test should call the function the way the spinner does and check that the DTO's qty and entry number match. It should also check that a null email produces an empty user id.